Creating a folder whose name contains a dot, such as "v1.2", yields a folder with a truncated name, here "v1". Stripping the extension is meant only for files, where the provider adds one based on the MIME type. Folder names should be kept exactly as typed.

Today, DocumentTreeFile.createDocument removes the last dot and everything after it whenever that dot is neither the first nor the last character. It does this no matter what mimeType is passed. For files this is intended: "report.pdf" goes to the provider as "report". The same check also applies to directories, though, so a mkdir of "v1.2" produces "v1". For files the extension is probably restored from the MIME type. For a directory nothing puts it back.

The simplest fix is to keep the existing dot-position test and also skip the strip when mimeType equals Document.MIME_TYPE_DIR. File behaviour then stays exactly as it is, and the comment should say the rule applies only to file names. ".profile" and "a." stay unchanged as before. A test should create "v1.2" under the root through the mkdir action and check that a directory with that exact name exists, not "v1".